The launch test is pinned to native graphics, so it cannot run on machines where native graphics is unavailable (it is x86_64 only). Anyone on another architecture cannot use it at all, just to see the app start and print the action bar title and subtitle. It should run under the default graphics mode everywhere. Native graphics should become opt-in, and the screen picture at target/screen.png should be saved only in that mode.

Right now the Launch class carries a GraphicsMode annotation set to NATIVE. It builds MainActivity from the manifest's launcher intent, idles the main looper, and always draws the decor view into an ARGB_8888 bitmap. It writes that bitmap as a PNG to target/screen.png and then prints the action bar title and subtitle. Because of the annotation, the test only runs where native graphics runs, which is x86_64. Elsewhere the whole test is lost, including the title and subtitle check, which does not depend on drawing at all.

I'll drop the annotation so the test uses whatever mode Robolectric is configured with. Native mode can still be chosen with -Drobolectric.graphicsMode=NATIVE. The picture then has to depend on the mode actually in effect. I'll check ConfigurationRegistry.get(GraphicsMode.Mode.class) and do the bitmap creation, draw and compress only when it is NATIVE. I could keep drawing in legacy mode too, but that mode draws next to nothing, so the PNG would be a misleading blank image. Keeping the annotation and skipping on other architectures would still leave those machines with nothing. I'll update the class comment to say how to turn on native mode and that no picture is written otherwise.

Nothing else needs to change. The title and subtitle printing stays outside the condition, so it runs in both modes. To verify, the test should pass in the default mode with no new screen.png written. With the property set to NATIVE on x86_64, it should write target/screen.png the same as before.